Several Robolectric tests each repeat the same reflective tweak so that ARouter's stored context points at the current test's application. Without it, bare navigation() goes through a stale application from an earlier test. This setup should live in one shared place, so that new tests get it automatically and cannot forget it.

Right now VideoSelectorActivityTest reads `_ARouter.mContext` by reflection in setUp. It saves the old value, sets the field to `app`, and restores the saved value in tearDown. AdWebViewActivityTest, MessageSystemActivityTest, MessageCreatorActivityTest and AboutTest each carry their own copy of the set step, without restoring. The cause is the same everywhere: ARouter keeps whichever application first initialised it, and a context-less navigation() uses that one. Every one of these tests already constructs a MineServer in setUp, so I'm moving the reflection into the MineServer constructor, which points the field at RuntimeEnvironment.getApplication(). Failures there become an AssertionError.

Restoring the previous context in tearDown isn't needed. Every test that relies on the field now sets it fresh when it builds its server. So I'm dropping the `router` and `routerContext` fields and the restore call here, and tearDown just stops the server. Ordering matters in MessageSystemActivityTest, MessageCreatorActivityTest and AboutTest, which set the field before creating the server. Setting it inside the constructor gives the same result. Dead Field imports go away. Afterwards, the picker test should still navigate correctly when it runs after another test.